The main screen's code still spells Android platform values as raw literals. Intents use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" as strings, and the navigation drawer is opened and closed by the bare number 8388611. That makes the code hard to read, easy to mistype, and invisible to IDE and lint checks. The wanted outcome is that these spots name the framework's own constants, so their meaning is obvious at a glance and nothing about rating, sharing, "more apps" or drawer behaviour changes at runtime.

In MainActivity, rateApp builds VIEW intents for the market scheme and then for the web store page, both by passing the action as a string. shareApp sets the action and the text extra the same way. The "more apps" drawer item also uses the VIEW string. Drawer handling, both after a navigation selection and in onBackPressed, passes 8388611 to closeDrawer and isDrawerOpen. All of these work, but the numbers and strings say nothing to a reader. A typo in a string would only show up at runtime, as an intent that resolves to nothing or one that carries no text.

My fix is to swap each literal for the constant with the same value. The strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. 8388611 is the value of GravityCompat.START, so I use that, which needs an import of androidx.core.view.GravityCompat. I pick GravityCompat over Gravity.START because the drawer code is AndroidX and GravityCompat is its usual companion. I am not touching the flow around these calls: the try/catch on ActivityNotFoundException, the "text/plain" type, and the order of the drawer check before super.onBackPressed all stay as they are. The share text and URLs stay byte-for-byte the same.

The same cleanup applies elsewhere and goes together with this. FavouriteActivity compares the item id to 16908332, which is android.R.id.home. Splash tests the permission result against 0, which is PackageManager.PERMISSION_GRANTED. ViewImageActivity checks SDK_INT >= 29, which is Build.VERSION_CODES.Q. Each swap has to keep the exact value and operator, so behaviour does not move. That includes the != in the home check and >= in the SDK check. Other raw literals in the project probably remain and still need a look, but I am limiting the scope to these.

Since every replacement is a compile-time constant with an identical value, tests should pin down that nothing changed. Back should close an open drawer, and leave the activity only when the drawer is closed. Picking a nav item should close the drawer. Share should still start a SEND intent with the same text, and rate should fall back to the web page when no market handler exists. Up on the favourites screen should still finish it. Granting or denying storage permission on the splash screen should set the flag as before.